The AI core and related simulation classes still refer to the in-progress behavior type as a member nested inside BehaviorSim. That type now resolves only as the standalone class inferno.sim.BehaviorSim$BehaviorInProgress, so these references no longer resolve and the simulation module does not build. Every place that reads, declares or creates entries on an occupant's behavior stack needs to name the type the way it is now declared. Goal sequencing, attractor handling and progress tracking must behave exactly as they do today. Until this is fixed, the agent AI cannot be built or run.

DefaultAiCore imports inferno.sim.BehaviorSim.BehaviorInProgress and uses the short name BehaviorInProgress in five places. The check for whether the current behavior still has a later goal peeks the top of occ.behaviorStack and compares goalIndex against goals.size() - 1. The main update routine declares a local Deque of behaviors taken from agent.getOcc(). The attractor path pushes a new entry with goal index -1, so that startNextGoal adds one and begins goal 0. The attractor-completion check compares behaviorStack.size() with CurrAttractor.stackSize. All five depend on the nested name, which no longer exists as a member of BehaviorSim. The type is now top-level, and its simple name contains the dollar sign.

Java has no import aliasing, so importing the top-level class does not let me keep writing BehaviorInProgress. Each use has to spell out BehaviorSim$BehaviorInProgress. Going the other way, importing BehaviorSim and writing BehaviorSim.BehaviorInProgress, would need the nested member back, and that is not how the type is declared now. I will change the import line and the five uses: the peek, three Deque declarations and the constructor call. I will leave the logic around them alone. The -1 starting index, the size() - 1 bound and the stack-size comparison stay exactly as they are.

The local Deque declarations have to agree with the element type of the behaviorStack field on the occupant. I still need to look at that field's declaration to confirm it uses the same name. The same rename applies in other places. RoomSeekArea peeks the stack and scans forward from goalIndex+1. OccAgent's setGoalIx pops and re-pushes an entry. OccProgressNote stores the behavior in progress. Related nested types such as OccProfileSim$IOccProp, ControlledOccGoal$Controls and PathFollow$Status appear in the same state across those files. I don't know what other callers of BehaviorInProgress exist in the project, so a project-wide search for the dotted form is worthwhile. Each reference should also be checked against where its type actually lives, because in at least one place the correct form turns out to be the dotted one.

The main check is that the module compiles cleanly. Beyond that, a test should confirm behavior is unchanged. Pushing an attractor behavior with index -1 and calling startNextGoal should land on goal 0. The later-goal check should return true for every goal index below the last and false at the last. The attractor-completion path should advance normally when there is no recorded attractor or the stack size differs from the recorded stackSize.